The topic detail screen no longer compiles against its base refresh activity. Its reload method is marked as an override, but the base class probably no longer declares a method by that name, so the build breaks. The screen should build again and behave as before: it loads on open, reloads on pull-to-refresh, and reloads after a comment or reply is posted.

Today TopicDetailActivity declares loadDetail with @Override. It resets page to 1 and then requests the topic and its comments. The method is called from four places: at the end of setup after commonEngine is created, from the refresh layout's onRefresh, after a SendCommentModel succeeds, and after a SendCommentForOneCommentModel succeeds. Because of the @Override annotation, the compiler rejects the method if BaseRefreshActivity does not declare it. The base class most likely exposes a refresh hook named refreshData, which fits with other callers in the project being moved to the names their targets actually have. I still need to check the base class signature to confirm this.

I'll rename the method to refreshData and point all four call sites at it. I won't drop the annotation or add an alias, because either would hide a mismatch with the base class and could leave the base's own refresh path calling a no-op. The body stays the same, including resetting page to 1 before the comment request, since RequestSuccess uses page to decide whether to replace or append. A test should confirm that a pull-to-refresh after paging shows only page 1, and that posting a comment or a reply clears commentPending and reloads.